WineRateAdapter still imports ImageGridAdapter from the com.tellevik.upbc.cashier package and calls a setData method on it. The app now uses the image grid adapter in its own cn.landania.app package. The wine-rating list has to use that adapter so it builds and shows review photos correctly.

Today WineRateAdapter's convert logic fills the image grid in one of two ways. If imageGrid already has an adapter, it casts it to ImageGridAdapter, passes in imgShowList through setData, and calls notifyDataSetChanged. Otherwise it builds a new ImageGridAdapter with the context, the list and 30. The import points to com.tellevik.upbc.cashier.adapter. Other classes in this same move are switching to cn.landania.app types, such as AuctionListAdapter, FadadaManager and CardListFragment. So this file should point at cn.landania.app.adapter.ImageGridAdapter. The method that sets the list on that class is setPics, not setData.

I will change the import and rename the one call. I am not adding a wrapper or keeping the old class, because the other files move straight to the new types. The constructor call stays as it is. I still need to check that cn.landania.app.adapter.ImageGridAdapter takes (Context, List, int) and that setPics takes the same list type as imgShowList. A test should check that a row that is recycled shows the new picture list after notifyDataSetChanged.